The Me screen subscribes to user settings (avatar URL, distance unit, birthday, height, weight) but never unsubscribes. Once its view is destroyed, the observers keep firing and keep the fragment alive. This leaks memory and triggers updates against a dead view. Listeners should stop when the view goes away.

The fragment probably subscribes avatarObserver to the avatarUrl property, and settingsObserver to unitSystemDistance, birthday, height and weight. It likely does this when the view is built, though I still need to check exactly where. Nothing releases those subscriptions, so the User settings object, which outlives the fragment, keeps references to the observers. Those observers capture the fragment, so it leaks, and each settings change runs updates after the view is gone. updateAvatar guards with a null check on avatarView, but that only hides the problem.

Overriding onDestroyView is the right counterpart if the subscriptions happen during view creation. onDestroy would be too late for fragments on the back stack, where the view is recreated and the subscriptions would pile up. I'll unsubscribe from the same User instance taken from ViewModel.getInstance().getSettingsViewModel(), then call super. A test should destroy and recreate the view, change a setting, and check that each observer runs once and the old fragment isn't notified.